Several screens call the networking callbacks and a string-emptiness helper through short, unclear names such as `p.b_2`, `p.a_2`, `u` and `t.a`. That makes the request code in the payment-agreement check screen and its sibling screens hard to read and maintain. These calls should use the ordinary, readable Volley listener and error types and a clearly named string helper, with behaviour left as it is.

In this screen, the payment-agreement check builds an `ApiRequestSender` with `action=payagreement`. It passes a success callback typed `p.b_2<JSONObject>`, whose method `a` parses the response with `ResponseParser`, and an error callback `p.a_2`, whose `a(u)` is empty. `showReasons` guards with `!t.a(all)` before splitting on `|`. These names say nothing about what they are, so I am switching to `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `StringUtils.isEmpty`. Method bodies stay untouched, and the empty error handler stays empty here. This is a rename only, not a behaviour change.

The same pattern appears in the fixed-amount screen, the favorites presenter and the search screen. There, Gson builders and the image loader also get readable types, so I am updating those in the same pass to keep the codebase consistent. I still need to check that `ApiRequestSender`'s constructor accepts the Volley listener types. I also need to confirm that `StringUtils.isEmpty` treats null and empty strings the same way `t.a` did, and whether whitespace-only strings behave the same. Tests should pin this down: an empty reasons string yields no reasons, `"a|b"` yields two, and every touched file still compiles against the renamed callbacks.